The temperature schedule screen misbehaves in three ways. Opening it with no selected preset crashes instead of just closing. The "module update" popup is hidden in exactly the wrong case, when the configuration differs, and is shown when nothing differs. In locales whose week starts late, such as Saturday, some day rows map to a bit past Sunday, so those days are not saved. The screen should close cleanly, show the popup only when something differs, and map every day correctly.

When selectedPreset is null or empty, the code calls finish() but keeps going and passes that value to jsonIJCDecode. finish() only schedules closing the activity, so the decode probably fails on a null or empty string. I will put the finish call in a block and return right after it. The popup check hides the popup when isConfigurationDifferent is true and isProgrammingDifferent is false, which contradicts its intent. The popup should be hidden only when neither differs, so I will negate the configuration test and fix the comment to match. I am keeping the existing hide/show structure and not rewriting it.

The day bit offset is position plus getFirstDayOfWeek() minus 2. For Monday-first weeks this equals position. For Sunday-first weeks the negative value is wrapped to 6 later on. For Calendar.SATURDAY, which is 7, the offset reaches position plus 5, which goes past 6 for most rows and points at a bit outside the 7-day mask. Taking the sum modulo 7 bounds it from above. Java's % keeps the sign, so the Sunday-first -1 still reaches the negative-offset wrap as before, and the existing handling probably needs no change, though I want to check that branch. Tests should pin three things: a missing preset finishes without decoding, the popup stays hidden only when both checks are false, and with a Saturday-first calendar all seven rows map to distinct bits 0 to 6, where bit 0 is Monday.